Callers asking for an SMS verification code pass the code's purpose as a bare number: 1 for registration, 2 for password reset. This happens in the login, inviter and invitation-code tests, the test chain helper and the password-modifying screen. These magic numbers are easy to mix up and hard to read. Every caller should name the purpose instead.

Right now getSmsCode is always called with a params map whose "type" entry is a raw integer. The registration paths in LoginActivityTest's setup, Chain.join, InviterActivityTest and VerifyInvitationCodeActivityTest all pass 1. PasswordModifyingActivity passes 2 for a reset. Nothing in the code says what 1 or 2 means, so a reader has to know the server's convention. A future caller could easily send the wrong one and get a code that join or reset then rejects.

I'll define named constants on the SmsCode model class and use them at every call site: TYPE_REG where 1 was passed, TYPE_RESET where 2 was passed. The model fits better than ServiceHelper because the value describes the code itself, not the transport. The constants must keep exactly the integers 1 and 2 so the request sent to the server is unchanged. Each touched file also needs the SmsCode import. Since behaviour should not change, the existing join and login tests, which fetch a registration code and then join with it, already cover the substitution.